The GPU renderer's `player` field is still typed as the app's own `MediaPlayerPosition` wrapper. Across the editor, the players held by activities are moving to ExoPlayer's `SimpleExoPlayer`. The renderer needs to hold the same player type, so the same instance can be passed to it without an adapter or cast.

Right now `GpuRenderer` imports `app.listeners5.MediaPlayerPosition` and declares its public `player` field with that type. The call sites that toggle playback are switching to `SimpleExoPlayer`. These include the trim-video click listeners, `UpdateCheckClick` and `ActionClickListener`. They now use `setPlayWhenReady` in place of `setPlaying`. If the renderer keeps the old type, whoever assigns `player` on the renderer would have to keep a second wrapper alive. I would rather change the field type and import directly than add a bridge class, since the wrapper is being dropped everywhere else.

Inside this class, I still need to check every use of `player` that the hunks don't cover. Any call to `setPlaying` has to become `setPlayWhenReady`. Any position or duration query must map onto the methods `SimpleExoPlayer` actually offers. The code that assigns the field, probably `GPUPlayerView`, has to pass a `SimpleExoPlayer` too. A test should confirm that the renderer compiles against the new type and that frame timing still reads the player's position correctly when `player` is null.